Several callbacks and composables type their observable inputs as FloatStateHolder, even though many of them hold values that are not floats: departure and arrival airports, lists of navigation entries, resolved fonts, lifecycle flags. Callers pass ordinary Compose state objects such as MutableState. The mismatch makes the code misleading and fragile, because any state that is not that specific holder cannot be passed or cast in. These inputs should accept any Compose State and only be read, never written.

In MultiLambda's invoke, several branches cast captured fields to FloatStateHolder before reading them. Branch 13 reads aircraftAlpha through getValue() and unwraps it with Number.floatValue(). Branch 16 casts two ln4 values and stores them in FloatStateHolder locals. The default branch treats departureAirport and arrivalAirport as FloatStateHolder, although they hold route endpoints. None of these branches writes through the holder; each only reads getValue(). The type is therefore narrower than the use and carries the wrong meaning. SearchScreenContent already takes MutableState in its constructor but stores the values in FloatStateHolder fields, which is the same mismatch in another place.

I am widening these to androidx.compose.runtime.State. It is the read-only interface that every Compose state implements, and it provides exactly the getValue() the code calls. MutableState would wrongly suggest that these sites write. Because this is Java, I am using raw State. Branch 13 keeps its explicit Number cast, so float unwrapping behaves as before. In branch 16 the values are still cast to ln4 and then assigned to State locals. ln4 probably implements State, but I need to confirm that or the assignment will not compile.

The same narrowing appears in PointThinningCollector, StateUpdateLambda, DisposeAction2, MultiCaseLifecycleObserver, LineLimitModifier, ArViewKt, ContentBoxLambda, SearchScreenContent and ViewModeAction, and each needs the import and the type change together. Tests should build each lambda branch from plain mutableStateOf values. They should check that branch 13 registers the alpha float, that the default branch logs its events and then invokes the route callback, and that the dispose case removes every listed NavEntry.